The picture adjust screen still loads and saves its image through its own bitmap helper, while the other editing screens (background, filter, overlay, graffiti) are moving to the shared image utility library. Each screen uses a different helper for the same job, so image I/O can behave differently from screen to screen. The adjust screen should load and save the same way as the others. After a save, it should also finish the same way as the overlay screen: close the progress dialog, then open the result screen, return the file to the editor that opened it, or open the editor on the new file.

Right now the adjust screen fills myBitmap with BitmapSaver.load(imgPath). If imgPath is empty it returns early, so myBitmap stays null and the sliders get no listeners. Glide draws the file only for display. On save, doBackground in an RxUtil callback makes a path under /myTemp with a .png suffix, writes mRetBitmap there with BitmapSaver.save as PNG, and emits the path. The other screens are dropping their own BitmapSaver variants, which sit in different packages (util, image), in favour of ImageUtils from the blankj utilcode library. This screen is the one still on imageutil.BitmapSaver. I will switch it to ImageUtils.getBitmap for loading and ImageUtils.save with the same path and the same PNG format, then remove the old import and update the comment that names the saver.

For what happens after the save, the overlay screen uses a standalone runnable that takes the activity and reads PictureOverActivity.isEdit statically. Here I would rather use a private inner class, because it can call dismissDialog, setResult, finish and startActivity and read isEdit directly, with no widening of access. A named class instead of an anonymous one keeps the routing readable when it is posted, probably with a delay, the way the overlay screen does it. The flag order stays the same: the gallery/result case first, then the edit hand-back with RESULT_OK and an IMG_PATH extra, and otherwise the editor with PictureEditActivity.imgPath set. This needs the Intent import. The code that posts the runnable still needs a look to be sure it passes the right flag and the emitted path.

Edge cases: ImageUtils.getBitmap probably returns null for an unreadable file, which leaves the sliders in the same unset state as an empty path. ImageUtils.save reports success through its return value, and the call ignores it, as the old one did. The PNG suffix and the PNG format still agree. It also needs checking whether anything else in the project still refers to imageutil.BitmapSaver before that helper can go.

A test should confirm three things. First, saving writes a decodable PNG under /myTemp. Second, with isEdit set and the result flag off, the screen finishes with RESULT_OK and the same path in IMG_PATH. Third, with the flag on, PictureResultActivity.imgPath is set and the result screen opens; with both off, the editor opens on the new path.